The report UI code, along with many sibling classes, calls two helpers whose names are opaque. z6.w_2.a is used wherever Kotlin's Unit value is needed, and p7.k_2.a is used for null-tolerant equality checks. Anyone reading ReportUiKt, the attendance cards or the web view factories has to know what those indirections mean before the status filtering ("HADIR", "BELUM HADIR", "IZIN") or the effect registration makes sense. The code should use the standard Kotlin runtime forms for these two operations, so that it reads plainly and does not depend on aliases. Behaviour must stay exactly the same.

Today ReportUiKt passes z6.w_2.a as the key for two effect calls, c1.v_2.e with locationEffect and c1.v_2.d with onDispose. It filters the teacher list by comparing statusKehadiran against literal strings through p7.k_2.a. Elsewhere z6.w_2.a is already assigned to variables typed kotlin.Unit, for example in AttendanceContent. That fits it being the Unit singleton, and p7.k_2.a is used the way Intrinsics.areEqual would be. Direct references to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual state that intent without a lookup. I could keep the aliases and add comments, but that leaves the indirection in place and does nothing for the other call sites.

The main risk is semantics. Before swapping, I still need to check that p7.k_2.a really is a null-safe equals, true when both sides are null and otherwise left.equals(right). statusKehadiran may be null, and in the BELUM case the literal compared is "BELUM HADIR", not "BELUM". A subtly different helper would silently change which teachers are listed. For the effect keys, the key has to be the same singleton instance every time, or the effect will restart on recomposition. Unit.INSTANCE meets that as long as z6.w_2.a was itself Unit.

The same replacement has to happen consistently across the other classes that use these helpers: EmployeeAttendanceCard, HtmlWebViewFactory, HtmlWebViewLambda, PengawasSelectionAction, AttendanceContent, DocumentPickerContent, AttendanceContent2, AttendanceItemContent and probably more. Comments and KDoc that mention p7.k_2.a or z6.w_2.a also need updating. A test should cover the teacher filter with null, "HADIR", "BELUM HADIR" and "IZIN" statuses and confirm that the filtered counts are unchanged. It should also check that the location and dispose effects do not re-run across recompositions.